The defaults constructor of TransactionFilter, along with many small lambda classes across the app, refers to Kotlin's shared singletons through the field name `a` (EmptyList.a, kotlin.Unit.a). That name is unclear, and these references probably do not match the field names the Kotlin runtime actually exposes. They should point at the singletons' standard names so the code reads clearly and resolves correctly.

Right now the TransactionFilter constructor that takes a defaultsMask swaps in EmptyList.a for each of the five list arguments when their bit is set. Bits 1, 2, 4, 8 and 16 cover those lists. Bits 32, 64 and 128 set startDate, endDate and cursor to null, and bit 256 sets limit to Integer.valueOf(10). The `a` name is unclear, and it probably doesn't match the standard Kotlin stdlib field, which is INSTANCE for both EmptyList and Unit. So I'll reference EmptyList.INSTANCE in all five list positions. The mask logic, the null defaults and the default limit of 10 all stay exactly as they are.

The same `.a` pattern shows up as the return value of many Lambda subclasses, including NoOpAction, ClickHandler, the snackbar binders and StateForwarder. Each of those needs to return kotlin.Unit.INSTANCE. I'll also grep the rest of the project for any leftover `.a` singleton references so nothing half-migrated remains. A test should build TransactionFilter with mask 256 and with a mask covering all list bits. It should assert that the lists equal the empty list while the other arguments are kept, that limit is 10, and that the lambdas return Unit.